ModeratorSyncTask no longer fits the shared request task base class. That base class now routes background work through a renamed hook, and RedditUrls now lives in a different package. Until ModeratorSyncTask follows the other sync and form tasks, it won't build. Once it does, it should keep its account-switch guard and its existing behaviour.

ModeratorSyncTask extends AbstractJsonTask<Boolean> and overrides doInBackground. Before it delegates to super, it stops the work if the signed-in username no longer matches the one it captured, and it also returns false on one more check that I haven't traced. It also imports RedditUrls from app.styles. The sibling tasks (MySubredditsSyncTask, MyMultiredditsSyncTask, SubscribeTask, the compose, reply and edit tasks) all move to overriding doInBackground2 and calling super.doInBackground2, and all but MyMultiredditsSyncTask import RedditUrls from app.util. The base class probably now dispatches through doInBackground2. If so, the old override would either not compile or never be called, and the username guard would be skipped.

I'll rename the override and the super call, and I'll leave the body as it is so the early false returns still happen before delegating. I'll point the RedditUrls import at app.util and add the app.log.AppLog import the way the sibling picker tasks do. A test should show that the task returns false without requesting when the username changes, and that it still delegates otherwise.